The store's activity tests stop at the tab lists. Nothing checks where a tap on a list entry leads. Opening a category should show that category's themes over the tabs, with the category's name as the title, and going back should restore the tabs and the store title. Opening a subject should show its description above its themes. Tapping a theme's picture should open its preview with related themes, and a download or apply started there should show up in the list behind it. A picks picture should open a preview that knows the theme is already downloaded and can share it to an installed app. These flows break without anyone noticing, so the tests should cover them.

Today the setup builds the store with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The existing tests open a tab, wait for its adapter to fill from the stub server, and check titles and the download status of items in the list. None of them follows a tap past the list. The category and subject detail screens, ThemePreviewActivity, and the picks header's pictures have no coverage.

The applied-from-preview case needs lifecycle control. Once a theme is applied in the preview, the list should show it as in use when the user comes back. That probably happens when the fragment refreshes on resume, so I have to drive the store through pause, stop, restart and resume. That means keeping the ActivityController in a field as well as the activity. I don't want to poke a refresh method directly, because the point is to check what the user sees on return.

For the previews I avoid handing the started intent straight to buildActivity. On a phone the intent crosses a process boundary, so the ThemeInfoModel extra arrives as a copy. If the preview shared the list's object, a status change made in the preview could appear in the list by accident and the test would prove nothing. So the helper reads getNextStartedActivity, checks that the component is ThemePreviewActivity, writes the intent to a Parcel, reads it back through Intent.CREATOR, and sets up the preview from that copy. This also checks that the model survives parcelling. The same helper works for a related theme opened from inside a preview.

Category and subject taps replace R.id.theme_tab_content and change the title bar. After each click and after onBackPressed I idle the main looper so that fragment transactions commit. After back, findFragmentById(R.id.theme_tab_content) should return null and the title should be the store_app_name string again. For subjects I click the third item via performItemClick with the header count added to the position. Then I check that the fragment is a ThemeSubjectDetailFragment and that the subject_head_name header shows mDescription. The expected titles come from ThemeStoreArea on the stub server, through categoryTitles, subjectTitles and relatedTitles. That area probably needs those lookups and a related-themes response, and the store's test setup still needs a look for that. The related pager shows three themes per page, so its page count should be (n+2)/3.

Edge cases to pin down:
- The picks header fills asynchronously, so the picture helper returns null until the first subject1 view has a tag. The wait polls on that.
- Sharing should be hidden while the theme isn't downloaded.
- After Google+ is installed through the shadow package manager, the share dialog should list exactly one target with the Google+ title.
- Clicking that target should start an ACTION_SEND intent aimed at that package, with the theme title in EXTRA_TEXT.
- In the preview, download moves the status to 3 and the button text to "downloading". It then reaches 2 and "apply", and the list behind shows "apply" too.
- Applying sets the status to 5 and disables download_layout.

The tests should fix these observable outcomes: titles, status codes, button texts, visibility, and the shared intent. They should not depend on how the screens are built internally. I'll add the small helpers text, storeTitle, detail and list so the assertions read as what the user sees.